The comments on the segment count and wrap distance in the lava strip's setup give a worked example based on a screen height of 720. The calculation actually divides the screen width. The example should use a width so readers can check the arithmetic against the code.

The segment count is the integer quotient of GameManager.screenWidth divided by segmentLength, plus 3, plus one more when the remainder is non-zero. The comment beside it, and the later comment on how far a segment jumps when it wraps, both use a 720 "height". The arithmetic is right for 720: 3 + 3 = 6, remainder 126, so 7 segments and a 7 × 198 = 1386 jump. But the code uses width, so the example sends readers the wrong way. I'll recompute it with a width of 800. With length 198 the quotient is 4, plus 3 gives 7, and the remainder is 8, so 8 segments. The full strip length becomes 8 × 198 = 1584.

Both comments must change together, because the wrap comment reuses the same example. Nothing in the logic changes, so there is no behaviour for a test to pin down. If a test on the segment count exists, it could use these same numbers: 800 wide gives 8 segments. A width that divides evenly by the length would get no extra segment.